The time-stepping control in the astro calculators is broken. Nudging the exposure/time slider does not move the displayed date and time. Instead, the finest step overwrites the observer's longitude with half the input, and the next step overwrites the latitude with a quarter of it. The day, week and month steps set the elevation to the move count instead of advancing the date. Each step should move the current time forward or backward relative to where it is: minutes, hours, days, weeks and months. Right now, using the control corrupts the observer's location.

At the moment `updateExposure` branches on `step.ordinal`. Ordinals 0 and 1 assign `value / 2.0` to `jdPositionManager.longitude` and `value / 4.0` to `jdPositionManager.latitude`. Ordinals 2, 3 and 4 add the input to `accumulatedDelta`, take `moves = (accumulatedDelta / 4).toInt()`, and, when that is nonzero, assign `moves`, `moves * 7.0` or `moves * 30.0` to `jdPositionManager.elevation` before subtracting `moves * 4` from the remainder. So every branch writes a location field, and it does so by assignment. Nothing touches time. The existing comments even record the "assign rather than add" behaviour, but that is the bug, not a design.

The fix is to have each branch advance the Julian date by a relative amount through `jdPositionManager.addJD`, which takes days. For ordinal 0 I want two units of input per minute, so the step is `value / 2.0 / 1440.0` days. For ordinal 1 it is four units per hour, so `value / 4.0 / 24.0` days. The accumulated branches then pass `moves`, `moves * 7` and `moves * 30` days. I keep the accumulation logic untouched, including the shared remainder and the truncation toward zero for negative input, because the move thresholds were already right; only the target was wrong. Setting the JD absolutely would repeat the same mistake, so adding is the point. Thirty days for a "month" is an approximation I'll leave as is. The comments above the `when` and inside step 2 need rewording so they describe time moves instead of assignment.

Tests should check several things. Ordinal 0 with input 2 advances the JD by exactly one minute, and ordinal 1 with input 4 advances it by one hour. Ordinal 2 with input 3 does nothing, and a following 1 advances it by one day. Negative input moves backward. Longitude, latitude and elevation stay unchanged after any step.